After a team draw, the confirmed-players roster does not show the drawn teams' shirts right away. The list only picks up the new shirts when its periodic refresh runs, roughly five seconds later, so the organiser briefly sees a stale lineup. The roster should be rebuilt as soon as the draw succeeds, with each confirmed player in the shirt of the team drawn. The test should show this without advancing the clock.

Right now, when the draw request in TeamFragment succeeds, the handler parses the JSON and calls adapter.notifyDataSetChanged(). That adapter probably does not hold the new team assignments, so the confirmed-players list keeps its old rows. It only shows the shirts on its next timed reload. The test in TeamsTest hides this by idling the main looper for five seconds before it checks that the third row's frag_confirmed_player_tshirt is visible.

My plan is to select tab 0 on obj_horizontal and replace R.id.ll_view with a new Roster_tab_ConfirmedPlayerFragment as soon as the response arrives. The new fragment loads its data fresh, so the shirts appear at once. The other option is to push the draw result into the existing adapter, but that would copy the loading logic the roster fragment already has. Rebuilding the fragment also puts the user back on the confirmed tab, which is where they will want to look after a draw.

Replacing the fragment creates a new ListView, so the test's old `confirmed` reference goes stale. The test should drop the five-second idle after the draw and look up frg_confirmedPlayer_rc from `detail` inside the await. It also has to allow for a null adapter while the new fragment is still loading. Once three rows are shown with the third shirt visible, it should keep that ListView as `lineup` for the rest of the test: draft stays GONE, and Dee's late join is still driven by the normal refresh, then drafted from row four.